Several app classes get resources through other libraries' generated R classes instead of the app's own. App imports org.litepal.R, PrivacyActivity reads app_name from litepal's R, and JtAdapterTwo binds the title through androidx.media's R id. This breaks easily when dependencies change, and it can resolve to the wrong values. Every lookup should use the app's own resources.

In App, org.litepal.R is imported, and the umeng channel string is reached through the fully qualified com.orange.light.wallpaper.R.string.channel. PrivacyActivity passes getString(org.litepal.R.string.app_name) to the page script, so it probably picks up litepal's copy of app_name rather than ours. JtAdapterTwo sets the title with androidx.media.R.id.title, and its comment admits item_jt_two must carry that foreign id. These references only work because those libraries happen to declare the same names. Removing the library or renaming a resource there would break the build or the binding.

My fix is to import com.orange.light.wallpaper.R in App, drop the litepal import and shorten the channel reference. I also switch the other two files to plain R, which I assume resolves to the app package in each. I still need to check that item_jt_two actually declares its own title id and that the app defines app_name. A quick check is that the privacy page shows our app name and that list titles still fill in.